Money amounts across the app are formatted through several different helpers: CurrencyFormatter, MoneyFormatter, PriceFormatter and MoneyFormatter.PriceFormatter. Each comes with its own zero-display option. Amounts should all go through the single shared localization formatter, so that prices, fines and credits look the same everywhere and there is one place to maintain.

In AmountActionView the amount is formatted once with CurrencyFormatter.INSTANCE.format(amount, currency, ZeroDisplayMode.SHOW_IF_NON_ZERO). That one string then fills both format arguments in the fallback path. Sibling screens do the same job with other entry points: MoneyFormatter.format, PriceFormatter.format and MoneyFormatter.PriceFormatter.formatPrice. Having several paths invites drift in how fractions and zero amounts are shown. The localization module already offers Formatter.currency with a FractionOption.SHOW_IF_NON_ZERO option that takes the same amount, currency and mode. I can swap the call in place and keep the try/fallback logic exactly as it is. I'm not adding a wrapper around the old helper, because the point is to remove the extra helpers.

This is a Java caller, so I need to confirm Formatter.currency can be called statically from Java. Something like @JvmStatic or an object instance may be required. I also need to check that the return type still goes into the Object[] formatArgs. The imports for Formatter and FractionOption have to be added, and the leftover CurrencyFormatter/ZeroDisplayMode import should probably be dropped if one exists. The other call sites move over the same way. A test should pin down that zero fractions are hidden and non-zero ones are shown, and that the text matches the old output for a few currencies.